In the attendance sign-in list, a search only applies to the first page of results. When the user pulls up to load more, the extra pages come back unfiltered and get mixed in with the search results, so the list no longer matches what was searched. The list can also crash when a sign-in record has no phone code. Scrolling through search results should keep the filter until the user pulls down to refresh, which should still clear it. A record without a phone code should show just the phone name.

Today searchPageData resets page_index to 1 and sends the typed text, which is appended raw after the tabIndex value and must carry its own leading "&" and encoding. Later pages come from a pull-up and go through pageData. That request builds only action, pageIndex, pagesize and tabIndex, so the search is lost and the appended rows are unfiltered. Pull-down clears the search box and calls initData(tabindex), and the comment there admits it does this only because pageData sends no search term.

My fix is to keep the active search in a field, searchTerm, which defaults to the empty string. searchPageData sets it, and pageData appends it after tabIndex the same way the search request does. An empty string changes nothing for ordinary paging. Pull-down has to reset it along with calling setClear, or a refresh would quietly keep filtering while the box looks empty. I could instead send the search text in as a parameter at each pull-up call, but the field matches how page_index and tabindex are already read at send time. It also keeps one place that knows the current filter. Both comments need updating to say the term is stored and sent.

Two smaller things. The phone-code check calls equals("") on getPhoneCode(), which throws if the value is null. TextUtils.isEmpty covers both null and empty, and the substring path is already bounded with Math.max. In the reply handler, page 1 clears signlist. I also clear the adapter on gencenter_list there, so a new search or refresh does not leave stale rows bound while the new page is parsed. Whether the adapter is set again further down in that handler still needs a look.

Edge cases are worth checking. Switching tabs probably goes through initData without touching searchTerm, so the search may carry across tabs. I need to confirm whether that is intended or whether the tab switch should also clear it. A test should check three things. After a search, a pull-up request URL ends with the same term. After a pull-down, the next request has no term. A row with a null phone code shows just "来自" plus the phone name, without crashing.